The layers panel and tool wheel no longer build against the reworked touch and drawing helpers. The gesture listener type, the touch-down check and the wheel drawable's API have changed shape. Both views should compile again and behave exactly as they do now.

LayersView builds its visibility detector from an object expression that implements TouchUpGestureDetector.TouchUpOnGestureListener as an interface. In onInterceptTouchEvent it calls ev.isDown() so that layersInteraction fires when a touch goes down. The helpers this code relies on have moved on. The listener is now a class, probably open or abstract with default callbacks, so the object expression has to call its constructor. The down check reads as a property on MotionEvent. If I leave the call sites as they are, the module simply fails to compile. I change only the call shape. The onScroll override, the interception rule and the visibility-range checks stay as they are.

ToolWheelView needs the same kind of update. The drawable now exposes explicit setters for rightHanded and hoveredTool, and corner.isLeft is a method. The accessibility helper takes positional arguments. setSlotColors uses the parameter names bgColor, lineColor and useLightText. A test should check that a down event still triggers layersInteraction and toolWheelInteraction, and that taps in the visibility strip are still intercepted.